The home tab on the Free screen can fail silently. If the page-count request or the first profiles page fails, or the response does not parse, the tab never shows its no-record layout. The user sees neither a list nor a message. After the screen is recreated, for example on rotation, the recreated home fragment also fails to load its rows. The tab should show the no-record layout whenever the count or the first page fails. It should load its list again after recreation, so users are never left on a blank tab.

In FreeFragment, onCreateView calls GetPageNumber(gender) before it reads gender from the preference store, so the first request goes out with whatever gender held before. The class comment says a system-recreated fragment goes through the empty constructor, which leaves appContext null. The recreated instance therefore probably cannot load. In the page-count call, both the parse catch and onFailure only print or do nothing, so noRecordLayout stays hidden. The first-page handler's catch has the same gap. Its comment says earlier rows stay in list_profile.

My plan is to take appContext from getActivity() in onCreateView and not rely on the constructor. I also move GetPageNumber to after the preference reads so it uses the stored gender. Every failure path should make noRecordLayout visible. The first-page catch should empty list_profile so a half-filled page is not left behind. The swipe listener should clear the refresh spinner when there is nothing to refresh; otherwise it keeps spinning. I prefer this to keeping the custom constructor, because the system only ever uses the empty one. The comments describing the old behaviour need updating.

The tests go in FreeHomeTest. The first one takes down "page_count" and then "profiles" in turn, selects the home item on the bottom bar, waits until either the list or the no-record layout shows, and asserts that the no-record layout is visible. The second builds Free with a stored session, opens the home tab, calls recreate on the ActivityController, and waits until the new fragment's lvFreeListing has an adapter with rows. Both tests need a helper that selects the home tab and waits for one of the two outcomes.